When saving all DCs into the rules set, the accumulated rules are put back to their snapshot only if the display is cancelled or fails normally. If adding the existing DCs or showing the dialog throws an exception, the partly modified rules remain. The earlier state should be restored in that case too.

The action takes a snapshot with rsh.getState() before calling rsh.addRulesFromExistingDC(true). It calls rsh.setState(s) only in the branch where the display reports cancellation or error. If addRulesFromExistingDC or the display code throws, control jumps to the outer catch (Exception t). The helper is then left holding the core primary DCs it just added, and later saves would include rules the user never confirmed. The comment already promises that a failed display restores the rules, so the fix should cover the thrown case as well.

I'll wrap everything after the snapshot in a try whose catch calls rsh.setState(s) and then rethrows. The outer handler keeps reporting the error as it does today. Rethrowing matters, because swallowing the exception would hide the failure. A finally block is wrong here because it would also undo a successful save. A test should make addRulesFromExistingDC or the display throw, then check that the helper's state equals the snapshot and that the outer handler still runs.